When a trip is stopped from the dashboard, the trip is saved and tracking ends, but nothing else happens, so the user never sees what they just recorded. Stopping a trip should open that trip's summary screen, the same way it already works when a trip is stopped from the other main screen.

Today stopAction asks LocationRepository to stop tracking, which saves the trip. It then tells MapLocationService to remove its updates and starts CurrentLocationService if that service isn't running. No screen is opened. MainBaseFragment's StopCoroutine already handles this case. It opens HistoryDetailsActivity with from_page 1, and that screen waits for the number of saved trips to rise above a count taken before the save, so it picks up the new trip rather than an older one. I'll follow the same contract instead of inventing another one. Passing a trip id directly won't work, because the save happens inside the repository after stopTracking and no id comes back.

The count has to be read before stopTracking. If it is read afterwards, it may already include the new trip, and the details screen would then wait forever. I take the current value of the dao's routes() flow with first(). I start the activity after the null check on context, so a detached fragment still stops tracking but opens nothing. The service shutdown stays as it is.

A test should check two things: stopping from the dashboard launches HistoryDetailsActivity with from_page 1, and its history_count equals the number of trips saved before the stop.